After an account restore, the app should recover what the user already owns from the store provider, Bazaar or Myket. It must never open a new purchase. Today the account-restore path has no way to get a store client that restores only. The store client's fields and methods have also been reworked, so this activity no longer matches them: the busy check, the "owned item" response and the receipt check all use names that are gone. The app should build again, and a restore started after an account restore should only restore.

Right now getStoreClient caches one BillingClient per provider and builds it with an ActivityTask of mode 3. isBillingBusy treats a client as busy when awaitingResult is set or pendingCount is non-zero. Response code 7 calls recoverOwned, and the receipt path calls verifyPurchase against the stored pending_payload. The reworked BillingClient exposes a volatile boolean pending instead of a count, and startRestore for recovering owned purchases. The deferred main-thread runnable is now DeferredTask, which BillingCallback also posts. The receipt check is probably verifySignature now, but I still need to confirm that signature in BillingClient before relying on it.

The account-restore callback in RequestCallback needs a client it can assign to activity.storeClient and then start. BillingClient.start keeps pendingAction at 2 if it is already 2, and otherwise sets it to 1. So the cleanest restore-only entry point takes the cached client from getStoreClient, sets pendingAction to 2 and returns it. I prefer reusing the cached client over constructing a fresh one. A second client for the same provider would bind the store service separately, and it would sit outside the clients map that isBillingBusy walks. Reusing it also keeps the DeferredTask mode-3 connect callback the same.

One edge case is that pendingAction stays at 2 on the cached client after the restore. I need to check that whatever finishes a restore resets it to 0, or a later purchase on that provider could run as a restore. Another is that start returns early when closed, and if binding fails it sets pendingAction to 0 and shows its own message. Beyond that, the rest is mechanical. The ActivityTask import and both its uses become DeferredTask, with the same arguments. The pendingCount checks become checks of pending, response 7 calls startRestore, and the receipt check uses the renamed verify method. Nothing else about the flow changes: cancel still removes pending_payload, and an empty stored payload still skips verification.

A test should pin down that the client created for an account restore leads PurchaseCheckTask mode 1 to call startRestore, never retryPurchase. isBillingBusy should report true while any client has pending set. Response 7 should route to startRestore. Repeated calls for the same provider should return the same cached instance.